The blemish screen has three small defects. Opening an image leaves its file stream open. If the system cancels the before/after gesture instead of the finger lifting, the screen keeps showing the original photo. Tapping outside the picture still records a touch point even though nothing gets edited. The stream should be released, a cancelled hold should bring the edit back the same way a lift does, and only taps that land on the image should be remembered.

Right now the image is decoded with BitmapFactory.decodeStream on a FileInputStream that is never closed, so each opening leaks a file handle. I'll wrap that stream in try-with-resources around the decode. The surrounding catch still handles a missing file. An undecodable file still gives a null bitmap, which fails on getHeight in the same catch. In onTouch, ACTION_DOWN turns setShowOriginal on and only ACTION_UP turns it off. When a parent takes over the gesture or the window loses focus, the view gets ACTION_CANCEL, and the original stays on screen. Adding ACTION_CANCEL as a fall-through case next to ACTION_UP is simpler than tracking state some other way.

In the tap handling, currentPoint goes into pointHistory before the bounds check on x and y against width and height. A tap outside the image therefore puts a point in the history with no edit behind it. That probably throws off anything that walks or undoes that history, which still needs a look. Moving the add inside the bounds branch keeps history and edits in step. I'm not inventing a new rule here: the boundary cases stay as they are because the comparison is unchanged and includes the edges. Tests should check that a cancelled hold restores the edited bitmap, and that an out-of-bounds tap leaves pointHistory the same size.